In the wallpaper web service, both methods that parse the SOAP response hold the list of wallpaper entries in a local variable named `resultt`. The name looks like a typo. It is also easy to confuse with the `result` variable next to it, which holds a single entry. That makes the parsing loops harder to read and review. I want the variable to say that it holds the wallpapers collection. Behaviour should not change at all.

Two methods in `WallpaperWebService` parse the response the same way. Each takes property 1 of `response` and then the first child of that object. It stores that child in `resultt`, loops over its properties, and casts each child that is a `SoapObject` into `result` to fill a `HashMap`. Children that are not `SoapObject`s are skipped. `result` and `resultt` differ by one letter but mean different things: one entry versus the container of all entries. Anyone reading the loop has to stop and work out which is which.

The fix is to rename the container to `wallpapers` in both methods. It appears in four places in each: the declaration that sets it to null, the assignment from `soapObject.getProperty(0)`, and the loop bound and element fetch. I am leaving `result`, `soapObject` and `response` as they are, because renaming more would widen the change without helping with this confusion. I am also not merging the two identical parsing blocks into a shared helper. That would be a real refactor, and it should be its own change.

This is purely a rename, so the skip on property 0, the cast assumptions and the handling of malformed replies all stay the same. The variables are locals, so nothing outside these methods refers to them. The existing tests should pass unchanged. If a parsing test exists, it should keep confirming that a well-formed reply produces one map per `SoapObject` child and that non-object children are skipped.